The network helper leaks connections and streams, and it corrupts non-ASCII request bodies. Redirect handling opens new connections without releasing the previous ones. The properties loader never closes the stream it opens. The document-posting path never closes its output stream or connection. JSON and form bodies lose characters outside Latin-1. Resources should always be released, and bodies should go out as UTF-8.

The redirect path reassigns `conn` from `accessUrl.openConnection()` on each pass, and nothing disconnects the previous one, so every hop leaves a connection open. I'll disconnect `conn` whenever it is non-null before opening the next. The body writes use `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any JSON or post string with non-Latin-1 text therefore reaches the server mangled. Writing `getBytes("UTF-8")` fixes the payload. I should check that the Content-Type headers set elsewhere don't claim a different charset. If those headers set a Content-Length, it now has to count bytes, not characters. That still needs a look.

The properties loader passes `config.openStream()` straight into `prop.load` and never closes it. I'll keep the stream in a local and close it in a finally block, so the existing catch can still log and fall through. The document-posting method catches Throwable and pings feedback codes, but it never closes `output` or disconnects `conn`. A finally block that closes both quietly keeps close errors from masking the ping codes. Tests should post a body containing multibyte characters and assert the server receives correct UTF-8 bytes. They should also check that a failing request still releases its connection.